The injector classes, such as BackupRestoreProgressInjector, each implement the generic interface `b_2<T>`. They are only ever used through their static inject methods. The interface adds an import and a type dependency that serve no purpose. Each injector should be a plain final class with only its static setters, so these helpers stop depending on `ei`.

BackupRestoreProgressInjector is a final class of static methods. Each method sets one presenter field, matched by type. The class also declares `implements b_2<BackupRestoreProgressFragmentPresenter>`, which is the only reason it imports `ei.b_2`. The static setters don't use the interface, and nothing in this class suggests the injector is ever instantiated or handled as a `b_2`. So the interface only couples the class to that package. The same pattern appears in many sibling injectors, including SetupPinFragmentInjector, BackupCredentialsInjector, AvatarServiceMembersInjector and LanreLioAcceptPresenterInjector.

I'll drop the `implements` clause and the import from all of them together, and leave every static method as it is. This is the smallest fix. The other option is to keep a shared supertype, but that has no callers here to justify it. The interface might declare an abstract method the injectors would have had to implement, so I still need to check `b_2` itself. I also need to search the project for any code that takes an injector as a `b_2` or instantiates one. The check that matters is that the project compiles and the static inject calls still set the same fields.